When the Huawei OAID lookup can't be started, for example because the Huawei play-control class or its getOaid method isn't available, the caller's OaidCallback is never notified. The caller may wait forever for a result. Any failure to start the lookup should be reported through the callback's failure path with the error message.

Right now the method looks up HuaweiPlayControl by reflection, calls getInstance, then invokes getOaid(Activity, OaidCallback). All results are expected to come through oaidCallback. If any reflective step throws, the catch block only logs e.getMessage() and prints the stack trace. The callback never hears anything, which is exactly what the existing comment admits. A missing Huawei module or a changed method signature therefore leaves the caller hanging.

The simplest fix is to call oaidCallback.onFail from the catch block, passing the same ""+e.getMessage() string used for logging. That keeps it non-null even when the message itself is null. I'll also update the comment. An exception thrown from inside getOaid is wrapped by invoke and lands in the same catch, so it is reported too. If the real implementation had already called the callback before throwing, it could get a second call; that probably needs a look.

A test should use a setup where the class can't be found and assert that onFail is called exactly once.